The shelving review screen has three problems. Its countdown keeps ticking every second forever while the screen is open, even after the expiry time has passed. When an image upload result comes back without a key, that image is quietly left out, so an item can be shelved with fewer images than the user picked. When the upload errors, the loading indicator stays on screen. The countdown should stop once it expires. A missing key should fail the whole shelving with the usual failure message. Errors should always dismiss the loading indicator.

Right now the handler's handleMessage always ends by calling sendEmptyMessageDelayed(0, 1000). The only thing that stops it is onCleared, so after expireTime has passed it keeps waking up every second for nothing. I'll reschedule only while expireTime is greater than System.currentTimeMillis(). The last tick still runs its update once, so the final state gets shown. onCleared can still remove it earlier, and I'll update the class comment to say so.

In the upload success callback, each ResponseInfo's "key" is appended to a '#'-joined StringBuilder. A JSONException is only printed and then skipped, so the joined list can be shorter than the file list. I could have filtered out the bad entries and carried on, but a partial image set is the wrong outcome. On any missing key I'll hideLoading, sendFailureMsg and return. I'll also fail the same way if the builder ends up empty, which covers an empty result list. onError only shows a toast and never hides loading, so it needs hideLoading too. Tests should check that the timer stops after expiry. They should check that one response without a key sends the failure message and builds no UpShelfBody. They should also check that an error dismisses loading.